The listener interfaces for the back-press ad and the saving ad are separate top-level types in the backsavead package. Every editor and camera screen has to name them by their full package path. They should belong to viewBackAd and viewSaveAd, so callers can write viewBackAd.BackAdListener and viewSaveAd.SaveProgressListener.

Right now this activity builds its listeners with fully qualified names. loadBackAd creates a com.melralin.libcmadvertisement.backsavead.BackAdListener whose onConfirm calls finish. The save path creates a SaveProgressListener whose onSaveComplete calls openShare. Each activity spells out these package paths even though it already uses viewBackAd and viewSaveAd directly. I'm nesting the interfaces inside those two classes so each callback type sits next to the view that fires it. Once that's done, the existing references to the view classes are enough and no extra import or long path is needed. Adding imports for the old top-level types would shorten the code, but it would keep the callbacks detached from their owners.

The method signatures must not change. That covers onConfirm, onAdReady and onDelete, plus onProgress and onSaveComplete, so the anonymous classes keep compiling. Every caller still naming the old types needs updating, including TemplateMirrorActivity, CameraActivity and the gradient editor, and probably others that still need a check. A Robolectric test should pin down three things:
- A ready native ad shows the popup, and its positive button triggers confirm.
- With no ad, the "Do you want to quit?" dialog confirms.
- The saving popup reaches onSaveComplete.